When the image picker finishes scanning, the found images are added to the grid and the loading dialog is closed in two separate steps on the UI thread. This leaves room for the grid and the dialog to be out of step. The helper that filters by suffix also quietly touches the UI. The wanted outcome is that the grid update and the dialog dismissal happen together, and that filtering only filters.

Right now `filterImages` runs on the loader thread. It keeps the `.jpg` and `.png` entries, in any case, that still exist. Then it posts its own `runOnUiThread` runnable that does `imgList.addAll(found)` and `imageAdapter.notifyDataSetChanged()`. Right after it returns, the loader posts a second runnable through `((Activity) context).runOnUiThread` that calls `dismissLoading()` and then checks `loadCancelled`. So one logical "load finished" event is split across two UI posts. One of them is hidden inside a method whose name says it only filters. I want `filterImages` to simply return its filtered list. The caller then captures it as a final local and does the add, the notify and the dismiss in the one runnable it already posts. This follows the pattern the other screens are moving toward, where a single place redraws the list.

As before, the images are added before the `loadCancelled` check, so a cancelled load still appends what was found. I'm not changing that here. One difference does need a look. The old helper posted through the activity itself, but the new path only runs when `context != null`. When `context` is null, nothing is appended. That is probably only the case when the screen is gone, but I should confirm it. A test should pin down two things. First, `filterImages` returns only existing jpg/png files and touches no UI. Second, after loading, the adapter holds the found images at the moment the dialog closes.